When the punishment ("违规处罚") list has no entries, the screen shows a blank list, with no message. Other empty lists in the app already say "暂无内容". This list should behave the same way, so users can tell an empty result from a page that is still loading or broken.

The binding adapter in RecyclerViewBindings sets up the punishment list. It sets the adapter on the RecyclerView, binds the adapter to it, installs PunishLoadMoreView as the load-more view and wires loadMoreCommand to the load-more listener. It never gives the BaseQuickAdapter an empty view, so with zero items the RecyclerView simply shows nothing. Other lists probably get their empty and error text from a shared layout. I want to reuse that layout here rather than build a new one. layout_fragment_error likely shows "暂无内容" by default and switches to the "加载失败，点击重试" text on failure, but I still need to check that.

The fix is to call setEmptyView with R.layout.layout_fragment_error and the recyclerView, after bindToRecyclerView. That needs the com.bravilin.R import. The empty view should only appear once the data is settled, and it must not clash with the load-more footer. A test should give a fresh user no punishments, launch PunishActivity, let it settle, and assert that "暂无内容" appears.